The transport's read(buf, off, len) treats off as a skip into the buffered data and always writes into buf from index 0. This breaks the normal contract, so callers asking for data at an offset get wrong bytes and misplaced results. Reads should consume from the current position and fill buf starting at off.

Right now read in ChannelBufferTransport adds off to mBuffer.readerIndex(), copies len bytes into buf[0], and then moves the reader index to that shifted start plus len. So any bytes between the reader index and the offset are silently skipped. The copy always starts at buf[0] rather than at buf[off]. The availability check has the same mistake: it demands readableBytes() of at least off + len, so it can report end of file when len bytes are in fact available. Callers that fill a larger array piece by piece expect the usual TTransport meaning, where off is a position in the destination array. They get corrupted frames.

I'll start at the reader index, copy into buf at off, advance by len, and check only readableBytes() < len when mDelegateEofChecking is off. The comment's worked example keeps reader index 10, off 2, len 4. That fills buf[2]..buf[5] and leaves the index at 14. A test should pin exactly that case, plus a read whose len is available but off + len is not, which must now succeed.